The animated collector in this float-state code uses names that hide what the objects are: a sheet's anchored drag state, a state holder for the current value, and a confirm-change predicate. Readers misread the flow. Give these meaningful names without changing any behaviour.

Today collectAnimated takes an AnimatedValueState and reads its dragState. It reads the current value from currentValue, then computes a target from the current offset, the drag amount and that value. It asks acceptsValue whether the target is allowed. If so, it drags to the target. If not, it still dispatches, dragging to the current value. Both branches use DispatchMode.Default and an AnimatedValueAction carrying the amount. The logic is fine, but the names are vague. The holder really owns a sheet, the drag state is anchored, currentValue is a state object rather than a plain value, and acceptsValue is a confirm-change callback.

I am renaming rather than adding comments, because callers elsewhere are moving to descriptive names too. The lazy-list key selector that used to be called ItemContent is one example. Everything that calls these types or fields probably needs updating in step, and that still needs a look. The rejected-target fallback and the Boolean cast stay exactly as they are. A test should check that an accepted target drags to the target, that a rejected one drags to the current value, and that the amount reaches the action.